When a voice file download fails partway, such as a dropped connection mid-stream, the task leaves a truncated file in the voice directory. Because existing files are never downloaded again, that broken file stays there for good and playback fails. The task should also stop leaking the network connection and input stream. A failed download should leave no file behind, so a later attempt fetches it fresh.

Today doInBackground opens an HttpURLConnection and grabs its InputStream as locals inside the try. If the target file does not exist, it calls createNewFile, then copies the stream into a FileOutputStream in 1024-byte chunks and flushes. The finally block only closes fos. So if an IOException hits during the copy, the half-written file remains, and the `!file.exists()` guard skips it on every later run. Separately, the input stream is never closed and the connection is never disconnected on any path.

I'll hoist urlConn and is out of the try so finally can reach them, close `is` inside its own try/catch, and call disconnect. For the partial file, I'll keep a `partial` reference that is set right after createNewFile and cleared only after the flush succeeds. In finally, after fos is closed, a non-null `partial` means the write did not complete, and I delete it. Deleting after the close matters on some filesystems. A simple boolean success flag would also work, but holding the File keeps the "already existed" case naturally excluded. Tests should confirm that a stream failing mid-read leaves no file and that a complete download keeps it. The path is still published afterwards even on failure, which callers probably need to handle.